When a user taps a package row, it should open the compensation limit dialog over the current screen, tagged "Product". Today case 5 of DispatchingClickListener calls an unclearly named method, `r0`, on the dialog instead. The intent is not obvious from the code. That call should be replaced with the standard DialogFragment display call, which takes the FragmentManager and the tag.

In `onClick`, case 5 casts `target` to `CompensationLimitDialog`, holds it as a `DialogFragment`, and calls `r0((FragmentManager) argument, "Product")`. The comment above says the argument must be the FragmentManager and the tag is always "Product". That is exactly the `show(FragmentManager, String)` signature on DialogFragment. `r0` is an unclear name, and I can't be sure what it does from this file alone. I should check whether `CompensationLimitDialog` or a base class defines `r0` with different behavior, such as a guard against showing twice or a state-loss commit. If it does, switching to `show` would drop that behavior. If nothing like that exists, calling `show` directly is clearer and uses the public framework API.

The fix is a one-token change: call `show` with the same manager and tag. I'm not touching the other cases or the `PackageViewHolder.DEFAULT_VALUE` local. A test should click a case-5 listener holding a dialog and a FragmentManager, then confirm that a fragment tagged "Product" is added to that manager.